The image preview panel leaves stale content behind. When no image is set, it paints nothing, so whatever was drawn earlier stays visible. Unscaled images are also placed using offsets meant for the fitted size, so they sit off-centre. The panel should always clear to its background and centre unscaled images at their real size.

Right now paint does nothing at all unless img is non-null, so with no image the panel never calls super.paint and its background is never filled. That is why old pixels survive. When there is an image, super.paint runs only after draw3DRect, so the background fill can paint over the border. The unscaled branch also reuses offsetx and offsety, which are computed for newwidth and newheight, the fitted size, so a non-scaled image is shifted.

I'll call super.paint once at the very top, before the img check, so the background and children are always painted first and the border and image land on top. For the unscaled case I'll centre using the panel size minus img.getWidth() and img.getHeight(), halved. An image larger than the panel gives negative offsets, which is fine because it is still centred. A test should paint the panel into a magenta buffer with no image set and check that a middle pixel equals the panel's background colour.